Several screens look up their tab text views with explicit casts to AppCompatTextView on every findViewById call, and a Robolectric test casts the built activity to Activity. The casts are redundant noise that lint flags. The goal is to remove the redundant casts without changing which views the tabs resolve to, so every screen behaves as it does today.

In SAB_LiveActivity, the eleven tab fields are each assigned from findViewById with a cast to AppCompatTextView, using ids tv1 through tv11. AllTVActivity and SonySABActivity do the same for ids tv1 to tv6. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field, so the casts add nothing and lint marks them as redundant. In AppTest, Robolectric.buildActivity on a subclass of Activity already returns a typed controller, so the cast to Activity on get() is also redundant. The fix is to drop the casts and keep everything else as is. I won't switch to view binding or rename the ids, because that would be a far larger change.

The point that needs care is that tv1 and the other tv ids are reused across activity_sab_live, activity_all_tv and activity_sony_sab. Each lookup resolves against its own activity's content view, and the existing comments say so. Removing a cast changes nothing about resolution. It does not even remove the runtime ClassCastException check, because the compiler still inserts a cast to the field's type at each assignment. So the fields still need to be declared as AppCompatTextView, and the layouts still need to hold that type at those ids. I should confirm both. The existing AppTest loop, which builds each screen and asserts exactly one "Qureka" content description, should keep passing. That checks that all the screens still inflate and wire up.